Callers of `showInterstitial` pass a completion callback, but in the load-in-progress, ad-already-pending and fresh-load paths it never fires, so their flow can stall. Each call should report exactly once whether a loaded ad was available (true) or a load is running or just started (false).

Today `showInterstitial` looks up `PendingInterstitials.pending` by `wrap.placementId`. An entry with a null `ads` means a request is running, so it logs and returns. An existing ad is shown at once for showType 2, and the entry is dropped so the next call loads fresh. With no entry it registers an `AdsInsert` with no ad and starts `InterstitialLoader().loadInterstitial`. None of these paths invoke `action`, so a caller that waits on the callback never hears back. I still need to confirm that the elided middle of the existing-ad branch doesn't already call it, or it would fire twice.

I'll call `action(false)` before the early return, `action(true)` once after the existing-ad branch's inner if/else, and `action(false)` right after starting a load. For the load path, false means "no ad yet", not "load failed", because the load is asynchronous. The doc comment should state this contract. Callers elsewhere probably need adjusting to rely on it. Tests should check that each of the three paths invokes `action` exactly once with the expected value.